When a todo note is created and saved, the note that comes back to the caller carries no todo items. The items typed in the editor never reach the returned note, so the list is lost. Saving should return the note with the todo list that was just entered.

In the save path, NoteCreationActivity fetches the Todo from mTodoList. It never attaches that Todo to mCurrentNote, so a list started in this editor only lives in the editor widget. The result intent carries mCurrentNote as a parcelable under Note.class.getName(), and its getTodoList() comes back empty. The fix is to add the todo to mCurrentNote's list during save, but only when it has items and the list does not already hold it. The containment check matters because editing an existing note probably already has that Todo on the note, and adding it again would duplicate it. Skipping empty lists avoids saving an empty todo on a note where nothing was typed.

The test in this file should open the activity with the todo note type extra and type "Milk" into the text field inside notecreation_todo_container. It then clicks btnSaveNote and reads the result intent. It should pin down that the returned note has exactly one todo and that its first item's text is "Milk".